The app's broadcast receivers, registered at runtime in activities, fragments and the background service, probably fail on newer Android releases, which require every such registration to state whether other apps may reach the receiver. RCStudyActivity and the other screens should register their receivers so that they work across all supported Android versions.

Right now RCStudyActivity builds an IntentFilter of app-specific actions such as Constants.BROADCAST_CONNENCT_FAIL and Constants.BROADCAST_SEND_OVERTIME, sets isRegisterBroadcast to true, and calls the plain two-argument registerReceiver. On recent Android versions, registering for non-system broadcasts without an export flag probably throws. MainActivity, HeimanServer, GasActivity and many fragments use the same pattern. Adding a version check and flag at every call site would repeat the same branch sixteen times, so I route them all through one helper, Utils.registerReceiver(context, receiver, filter). It can choose the right overload and flag for the running API level, and this file then needs only the import and the changed call.

The isRegisterBroadcast flag stays set before registration, as it is now, so onDestroy's unregister logic is unchanged. The helper still needs checking for which export choice fits these internal actions. A test should show that on a new API level registration does not throw and the activity still receives the app's own broadcasts, and that older versions behave as before.